In NLVideoPlayer the video track ordering is wrong. The "auto" quality track should be the first entry in the sorted list, ahead of the fixed bitrates, so users see it as the default choice. Today it ends up last. Sorting can also misbehave or crash when a track is null or is the left-hand track. Real tracks should still run from highest to lowest bitrate.

BITRATE_COMPARATOR returns 1 whenever lhs is non-null and rhs.isAuto(), which only ever looks at the right-hand side. If lhs is auto, nothing special happens, so comparing (auto, x) and (x, auto) gives results that contradict each other. That breaks the comparator contract, and the position of the auto track depends on the order of the input. Calling rhs.isAuto() also throws when rhs is null. There is a second bug: rhsValue is guarded by lhs != null rather than rhs != null, so a null rhs with a non-null lhs dereferences null.

I will compute an auto flag for each side, each with its own null guard. When only one side is auto, it sorts first (-1 if lhs is auto, 1 if rhs is). Otherwise I fall back to the descending bitrate compare, with each side guarded by its own null check. A null track maps to Integer.MIN_VALUE and so sorts last. Two auto tracks fall through to the bitrate compare. The Javadoc and the Chinese comment need updating to say "start". Callers that relied on auto being last still need a look. Tests should check that auto comes first whatever the input order, that bitrates run descending, and that nulls on either side do not throw.